Several fragments, this match detail screen among them, paint their white background with a raw hex literal that needs a conversion, 0xFFFFFFFF.toInt() in Kotlin and a bare 0xFFFFFFFF in Java. That is noisy and hard to read at a glance. The white background should be written as a named, readable color everywhere, with no change in how it looks.

Right now MatchDetailNotificationFragment builds a TextView in onCreateView and calls setBackgroundColor(0xFFFFFFFF.toInt()). The literal is a Long in Kotlin, so it needs the toInt() to fit the Int parameter. That works, but the reader has to decode ARGB to see that it means opaque white. The same pattern is repeated in the video, feed, podcast and table fragments. I'll use the platform's Color.WHITE constant, which is the same opaque-white int, so the rendered result stays identical. I prefer it to a colors.xml resource because a resource would need a ContextCompat lookup and adds nothing for a fixed white.

The only other thing needed in this file is the android.graphics.Color import. The text-building logic stays as it is. I'll make the same swap in the Java BaseTableFragment and the other Kotlin fragments so they stay consistent. Because the color value doesn't change, there's no real behaviour to test. At most, a test could check that the view's background color equals Color.WHITE.